The map screen's code has two misspelled identifiers: the mode-transition state named "closeing" and the per-point direction table named "dirrection". The spelling is also wrong in a doc comment. The names make the code harder to search and read, and they look careless next to correctly spelled neighbours such as the opening state. Any other code that refers to these names by the same misspelling has the same problem. Please correct the spelling everywhere the names appear. The map screen must behave exactly as it does today, with no change to navigation, wrapping or open/close transitions.

The map screen keeps three mode-transition states as final ints: idle is 0, opening is 1, and MODE_STATE_CLOSEING is 2. The update code checks for the closing state when mode differs from nextMode or modeState is not idle. In that state it lowers modeTransition by MODE_TRANSITION_SPEED until the value reaches zero or less. The screen also has a private static table, iDirrection, with one row per map point and two columns. Column 0 is the step for the right key and the right half of the screen, and column 1 is the step for the left ones. The doc comment on iMapPoints refers to that table by its misspelled name.

Nothing here is broken in behaviour. The problem is readability and searchability. A search for "closing" or "direction" misses these symbols. The closing state's spelling also differs from its sibling MODE_STATE_OPENING, which is the kind of inconsistency that leads someone to mistype the name when adding a new reference.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the misspelling would never fully go away. The table is private static, so every use of it is in this class. The key handlers and the touch handlers each index it twice, once per column, so four uses plus the declaration and the comment. The constant has package-level visibility, though. Other classes in the same package could refer to it through an instance, and similar screens probably declare their own copies with the same misspelling. I need to search the whole project for MODE_STATE_CLOSEING and iDirrection and fix every occurrence, or the build breaks wherever a reference is left behind.

The values must not change. The closing state stays 2 and the table rows stay { -1, 1 }. The right-key and x > x2 paths keep reading column 0, and the left-key and x < x2 paths keep reading column 1. The wrap logic is untouched: an index below 0 becomes 3 and an index above 3 becomes 0. I also want to check that neither misspelled name appears in a string literal, a resource key or saved state. I don't expect it to, since one is an int constant and the other is an in-memory table, but a stray text reference would not be caught by the compiler.

The doc comment on iMapPoints says that strPointNames and the direction table share an index and that index 3 is the shop. That comment gets the new spelling so that it still points at a real symbol. The inline comment on the table's first row stays as it is.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that the map still works as before. Pressing right from index 0 should wrap to 3, because column 0 holds -1. Pressing left from 3 should wrap to 0. A tap left or right of x2 should move the selection the same way as the matching key. A mode change should still go through the closing state, with modeTransition falling to zero or below before the screen proceeds.